On the route screen, tapping the navigation button opens a chooser at the bottom of the screen. If I close the chooser by tapping outside it or pressing back, the navigation button stays hidden and I can't open navigation again. Backing out should bring the button back.

Right now mDialog is set up to sit at the bottom of the screen with setCanceledOnTouchOutside(true), so cancelling it already works. But nothing restores route_navi when that happens. The click handler that opens the chooser probably hides route_navi, and only choosing an option in the chooser brings it back, so a plain cancel leaves the screen without its button. The fix belongs on the dialog, so that every way of cancelling is covered.

I'll attach an OnCancelListener to mDialog that makes route_navi visible again. A cancel listener fires on both an outside touch and back, and not on an explicit dismiss(). So the paths that close the dialog on purpose after a choice keep their own behaviour, which still needs a check. A dismiss listener would also fire on those paths and could bring the button back at the wrong moment. The test should click route_navi, press back on the latest dialog, let the main looper go idle, and then assert that route_navi is VISIBLE.